The refund screen picks up an extra LoginEvent subscription every time it resumes, so one login event triggers its handling more than once. Its fee and agree dialogs can also still be showing when the screen is destroyed, which can leak the window. Each resume should have one live subscription, and no dialog should outlive the screen.

Right now onResume creates a CompositeDisposable only when the field is null. Otherwise it reuses the existing one and adds a new DisposableObserver for LoginEvent from RxBus. onDestroy disposes the composite and nulls it, and nothing clears it between pause and resume. So every resume after the first stacks one more observer on the same composite. I'll call clear() on the existing composite before subscribing. Unlike dispose(), clear() leaves the composite usable, so the subscription that follows can still be added to it. Adding the clear in onResume keeps the change in one place. Clearing in onPause instead would also work, but that would spread the logic across two methods.

In onDestroy, feeDialog is only nulled, and agreeDialog is not touched at all. If either is showing, the activity can leak its window. I'll dismiss each one when non-null, then null it, matching the style of the other cleanups. It still needs a look whether logoutDialog and loadDialog need the same dismissal. A test should resume the screen several times, post one LoginEvent, and check the handler runs once. It should also destroy the screen with a dialog open and check that nothing leaks.